The test class for SPETestJExit repeats the same literals and boilerplate in many places. The 270 EQ segment "EQ*2110C*30" and the 837 claim segment "CLM*2300*A1*100" are typed out in almost every test. Reading a log file into a UTF-8 string is written out in full in two places. This makes the tests noisy and easy to break if one copy is edited and another is not. Please tidy the tests so each shared fixture and the file-reading step is defined once, without changing what any test checks or expects.

The class builds X12 data with a `trx` helper and runs it through `SPETestJExit().Type7_Checks` via `check`. The J1 tests all use "EQ*2110C*30" as the repeated segment. One test keeps it in a local variable `eq`, and the other two spell it out inline. The J2, J4 and exception tests all pass "CLM*2300*A1*100" as the claim segment. That happens in `clean837`, `claimsOverLimitWithGoodDates`, the three calls in `dateErrors`, `segmentDelimiters`, and both calls in the exception test. There is already a shared `DMG` constant next to the J2 section, so the file partly follows this style and partly does not.

Log reading is duplicated as well. `plainLog` builds the dated file name and then calls `new String(Files.readAllBytes(...toPath()), "UTF-8")`. The loop that scans for `SPETestJExit.N.N.log` files does the same read on each matching file. Both read the whole file as UTF-8, so one small static helper taking a `File` can serve both. I'll name it `read`. It must keep `throws Exception`, because `plainLog` already declares that and the scanning test presumably does too, so callers need no new handling. `plainLog` becomes a single line that passes the dated name to `read`.

For the segments I'll use class-level `static final String` fields, `EQ` and `CLM`. That matches how `DMG` and `DELIMS` are already used. `EQ` sits just under the J1 comment and `CLM` just above `DMG` in the J2 block, so each constant stays next to the tests that introduced it. The alternative is to keep locals like `eq` in each method, but that leaves the same string repeated across methods, which is the problem. Wrapping `trx` with per-transaction helpers would hide the segment counts and trailing segments that the tests are really about, so plain constants are the lighter choice.

The strings I leave alone matter too. Variants such as "EQ*2110C*1^2", "EQ*2110C*1^2^3^4^5" and the future-dated "DMG*2010BA*D8*29991231*M" each appear once and carry test-specific meaning, so they stay inline. The DTP strings differ by date, so they also stay. The "83X" transaction in the exception test still takes `CLM`. Only the transaction code is deliberately wrong there, and the segment is the same literal as before.

Nothing outside this test class has to change. The helpers are static and private in spirit, and `SPETestJExit` itself is untouched. I should check that `EQ` and `CLM` don't clash with any field or static import elsewhere in the class. I should also check that `Files` and `File` imports are still used, since both still appear in `read`.

Because this is only a refactor, the tests should pin down exactly what they pinned before. That covers the expected "Returning NO ERRORS" strings, the segment positions and error codes in the EQ and CLM limit messages, the date error messages, the delimiter handling, and the exception log lines. The check is that every test passes unchanged, and that each substituted constant equals the literal it replaces character for character. A typo would change segment content and shift which checks fire, so that comparison is the main thing to verify.